The dealer details screen, like much of the app, uses the observable API through names that say nothing: consumer base classes called f_2, callbacks called a, subscription handles called D_2, and chain calls such as serialize2() and B(). The code is hard to read and review. It should use the library's descriptive names so that intent is clear, with the dealer-loading behaviour unchanged.

In this presenter, loadDealer passes an anonymous SCRATCHObservable.f_2 subclass to B on appNavigator.loadPlan(id). It overrides a(D_2 token, StateData<Dealer2> value, parent) and calls onDealerLoaded only when the value is non-null, successful and has data, and parent is non-null. I am moving it to ParentAwareConsumer with accept(Disposable, value, parent). The guard and the surrounding get6 call stay as they are. The location branch under PermissionStatus.AUTHORIZED currently calls serialize2().B(...). I am rewriting it as first().subscribe(...) with the same ValidatedChildEvent. This matches other call sites, where p() becomes first() and, in SearchPresenter, B becomes subscribe.

This is a rename across the whole codebase, not a local alias. Other presenters, formatters and tasks move at the same time: a_2/c become ValueSink/onNext, a0 becomes next, g becomes debounceFor, and D_2 fields become Disposable. Every subclass has to switch in step, or it will no longer override the renamed abstract method. One thing needs a look. The comment above the location subscription says each emission rewrites the distance label. With first(), probably only one point reaches handleValidWithParent, so the comment, or the operator, has to be checked against what we actually want. Tests should check two things. First, onDealerLoaded runs only for a successful, non-null StateData. Second, the distance text is set from an emitted GeoPoint, and a test should state how many emissions update it.